The ban/mute presenter no longer matches the callback interface it reports to. It still calls view methods on `EmojSendCallback` by names the interface does not declare, so the module fails to compile, and the room user card cannot receive ban results. The presenter should use the interface's current method names for every notification. This covers mute success and failure, unmute success and failure, ban-state change events for the current user, and the ban-status lookup. Which event triggers which callback, and the arguments passed, should stay exactly as they are today.

`UserBanPresenter` extends `BasePresenter<EmojSendCallback>` and sends every result through `eachView`. It uses seven view methods. `onUserCount` and `onStateUpdate` report the first request's success and error. `onUserTargetDone` and `onUserTargetError` report the second request. `onStateChanged` carries a boolean when a ban event targets the logged-in uid. `setBanned` gives the lookup result, and `showLoading` fires when the lookup request fails. The callback contract now declares room-prefixed methods instead, so these calls no longer resolve. I still need to confirm the exact signatures on the interface.

I could put the old names back on the interface as defaults that forward to the new ones. That would leave two names for every event, and implementers such as `RoomUserCardBlock` might override the wrong one. So I map each call one to one instead: `onRoomCount`, `onRoomState`, `onRoomIndex`, `onRoomPair`, `onRoomToggle`, `onRoomFlag` and `onRoomReady`. Arguments stay as they are. The success callbacks get the uid, the error callbacks get the uid and `e.getCode()`, and the lookup passes `getBanIMTimes() > 0`.

I am not changing behaviour here. Both branches of the `operateTime > 0` check keep their own-uid comparison and send `true` or `false` as before. The cached path and the network path of the lookup both report through the same flag callback. The lookup's error branch keeps sending its single notification with no argument, now under the renamed method. The values written through `setBanIMTimes` stay untouched. Other presenters are being realigned in the same way, for example reading `userInfo` instead of `user` on room messages. Every other `EmojSendCallback` implementer probably needs checking so that each one implements the renamed methods.

A test should stub the API and record view calls. It should check that mute success and failure, and unmute success and failure, each reach their matching callback with the right uid and error code. A ban event aimed at the current uid should produce the toggle with `true` when `operateTime` is positive and `false` otherwise. An event for another uid should produce nothing. A cached lookup hit should report the flag without making a request.